The parameters of ExchangeCalculator.setRates are named arg and dir. Neither name says what it holds. arg is the matrix of new exchange factors. dir is either -1, meaning copy everything, or the currency column to update. Readers and callers have to rely on the comment to understand the method, and "dir" suggests a direction rather than a position. I want the parameter names, and the comment that refers to them, to describe their roles plainly. The method's behaviour must not change at all.

Right now setRates(double[][] arg, Calendar[] newDates, int dir) does the following. On the first call it sizes rates to arg.length by arg.length and copies it whole, whatever dir is. On later calls it copies the whole matrix when dir == -1, and otherwise copies only column dir. The dates then follow the same pattern. Fresh Calendars are built on the first call, and also when dir is -1. For a single-column update only dates[dir] is rewritten with setTime.

The only thing wrong is naming. newDates is already descriptive, but arg and dir are not, and "dir" reads like a direction. I'll rename them to newRates and index. That pairs newRates with newDates and makes the column role obvious. I'll also update the explanatory comments, since they mention arg and dir by name.

This is a rename only, so no condition, loop bound or copy step changes. The -1 sentinel stays as it is. I won't introduce a constant for it, because that would go beyond the naming fix. The existing quirks also stay: a too-small newRates, or a column index out of range, fails just as before. Java parameter names are not part of the call signature, so callers need no edits. Still, any Javadoc or documentation elsewhere that mentions arg or dir probably needs a look.

Tests need no behavioural changes. Existing coverage of setRates should pass untouched. If there is a test, it should pin down three things. The first call copies the full matrix even with a column index. index == -1 replaces everything later. A column update touches only that column and that date.